The application's dependency component isn't reliably available when the application is first obtained. It seems to appear only after background startup work has run, so code that reaches for it early can see null. It should be ready as soon as the application exists.

Today the test gets the application and then polls, up to 100 times with 50 ms sleeps, until the "dark_theme" flag is set and two paths are saved with the media scanner. It waits another 200 ms and only then asserts that `getAppComponent()` is non-null. That ordering hides the problem: the component probably gets assigned somewhere in the background startup sequence. A screen or service that starts before that thread finishes could get null. I want `VideoPlayerApp` to build and assign the component on the calling thread, before it starts the background work. That is better than having callers wait or retry, because the component is cheap to build and needed everywhere.

One edge case is that the background steps may themselves read the component. It has to be assigned before that thread starts, not just earlier on the same thread. I still need to check the startup code in `VideoPlayerApp` to confirm this ordering. In the test, I move the non-null check to right after `getApplication()`, ahead of any waiting, so a late assignment fails it. The other checks stay after the wait: the component returns the app as its context, both file paths are scanned, "light_theme" is set, and there are no uncaught throwables.